The data-binding implementation classes in the coupon and order modules look up variable and field ids through a `BindingVariables` class. The rest of the data-binding setup expects each module's standard `BR` id class. Because of this split, the binding code is at odds with the ids the layouts and the binding runtime use, and it probably fails to compile where no such class exists. Every binding implementation should use its own module's `BR` for listener, viewModel, textCountViewModel and the whole-object `all` id. Binding behaviour must stay exactly as it is.

Each binding implementation does three things with variable ids. `setVariable` compares the incoming `variableId` against `listener` and `viewModel`, and in the coupon-create screen also `textCountViewModel`. It calls the matching setter and returns false for any id it does not recognise. The `onChange…` handlers set a dirty bit only when `fieldId` equals `all`. Here those bits run from 0x1 for the message LiveData up to 0x10 for the obtain-quantity LiveData, and any other field id returns false. The setters OR in their own bit, 0x20 for the listener and 0x40 for the view model, call `notifyPropertyChanged` with the variable's id, and then request a rebind. All of these id lookups currently go through a `BindingVariables` class: fully qualified as `com.velrinix.onecar.coupon.BindingVariables` in this class, and imported from each module's own package in the others.

The problem is the name of the id holder, not the logic. The data-binding library assigns variable ids through a per-module `BR` class, and the layouts and runtime dispatch against those ids. A parallel `BindingVariables` is probably either missing or a second copy of the same constants. A missing class breaks compilation. A copy could drift out of step with `BR`, and then `setVariable` would silently return false or `onChange` would never mark anything dirty. Either way the fix is to point every lookup at `BR`.

I considered keeping `BindingVariables` as a thin alias that forwards to `BR`, which would leave these classes untouched. I decided against it, because it keeps two names for one id space and invites the same drift later. Referring to `BR` directly matches what the binding framework expects and what anyone reading the layouts would look for.

The edit has to keep each file's existing style. This class uses fully qualified names, so it becomes `com.velrinix.onecar.coupon.BR.all`, `.listener` and `.viewModel`. The coupon-create and order item classes import the id class, so their import changes to `com.velrinix.onecar.coupon.BR` or `com.velrinix.onecar.order.BR`. The remaining uses then become the short `BR.…`. The module matters: order bindings must use the order module's `BR` and coupon bindings the coupon module's. Mixing them would compile only if both define the same names, and could still carry different values. The Javadoc and inline comments that mention `BindingVariables.all` should name `BR.all` too, so the documentation stays accurate. The dirty-flag constants, the masks mentioned in comments and the control flow all stay as they are.

The change reaches beyond this class. The coupon-create binding and the order item bindings, for the project item and the logistics item, need the same treatment. I still need to check the other modules' binding implementations and any non-binding code that refers to `BindingVariables` before removing or abandoning that class. I also need to confirm that `BR` in each module actually declares `textCountViewModel`, `listener`, `viewModel` and `all`.

A test should pin down the dispatch contract against `BR`. Calling `setVariable` with `BR.listener` or `BR.viewModel` should return true and store the value. An unrelated id should return false. For the coupon-create screen, `BR.textCountViewModel` should also be accepted. Each `onChange…` handler should return true and set its bit when given `BR.all`, and return false for any other field id. Setting the listener or view model should raise a property change carrying the matching `BR` id.